The WeChat and Alipay payment paths in UShareModule carry leftover clutter. There is a StringBuffer built only to log the sign, and a payPromise lookup whose result is discarded. I want these tidied so the payment code is easier to read, with no change in behaviour.

In the WeChat pay runnable, a StringBuffer sb is created, left empty until after genAppSign, and then used only to build the text "sign:"+req.sign for Log.e under the "orion" tag. I can log that concatenated string directly. The output stays the same and the extra object goes away. In the Alipay path, UStorage.getInstance().getPromise("payPromise") is called and its return value is ignored. The very next line, updatePromise("payPromise", promise), replaces whatever was pending, as the comment above it says. So the lookup does nothing here, unless getPromise has a side effect such as removing or resolving the entry. I still need to check that in UStorage before I drop the call.

Nothing else has to change: the fields set on PayReq, the sign generation, registerApp and sendReq all stay as they are. If there is a test, it should confirm that the log message text is unchanged and that a second pay call still replaces the stored payPromise with the new promise.